The level-locked dialog no longer compiles against the current libGDX API or our own renamed classes. Its Gdx, Game, click-listener and input-event references use short, unclear names. Every actor call (size, position, scale, adding children, listeners) does too. Its calls into the analytics fonts, game-data settings, per-level lock and score queries, player and stats also use names those objects no longer expose. The dialog should build against the current names and still do the same job: show the locked title, list up to three playable levels, open a level on tap, and offer a Back button.

The constructor sizes the group with d(x) and e(y) and adds children with c(...). It positions and scales actors with a(x, y, 1) and h(scale). It reads screen dimensions through g_2.b.c() and g_2.b.b(), and attaches click handling by subclassing e and overriding b(f, x, y). openLevel reaches the current screen through a cast of g_2.a.a() to f_2 and calls f(). None of these names mean anything to a reader, and the surrounding code has already moved to the plain libGDX names. The same move is going on in PauseMenu, TutorialScreen and LevelPageScreen, so this class is now the odd one out.

I'm doing a straight name-for-name move rather than restructuring the layout. The pattern is settled elsewhere: setWidth and setHeight for the size, addActor for children, setPosition with alignment 1 for centring, setScale for scale, and Gdx.graphics.getHeight() and getWidth() for the screen. Click handling becomes a ClickListener with clicked(InputEvent, x, y). The current screen becomes ((Game) Gdx.app.getApplicationListener()).getScreen(), cast to BaseScreen as before. The fractions stay exactly where they are: 0.75 for the title, 0.66 for the "Unlocked levels:" text, the 0.15 step between level buttons, and 0.1 for Back. I want this to be a pure naming move. For the background scale I follow PauseMenu and divide by getRegionHeight() of the texture. The local is still called imageWidth, which reads oddly, but I'll leave the name alone so the move stays narrow.

Our own classes moved too. The analytics fonts are now bigFont and buttonFont rather than titleFont and regularFont. Game data exposes getSettings() instead of getConfig(), with count_open_levels and unlock_level_lower_than on it. The per-level queries are now isLevelUnlocked and getBestScore. On the player and stats side, openLevel calls stopMusic(true) and loadLevel(level) in place of reset() and setLevel(level).

I'm not fully sure these are like-for-like. The helper checks have the form "not X and score is zero", and swapping isLevelLocked for isLevelUnlocked under the same negation flips what the condition tests. The "resets the player" comment above openLevel may also no longer describe stopMusic(true). Both need a look against the game-data and player classes before I trust the search results.

The branching logic itself is unchanged. With count_open_levels equal to 1, centeredLevels is 1. If unlock_level_lower_than is also over 100, sortNext is set, three buttons are listed and the search starts upward from level 0. With sortNext, buttons fill from the top using (centeredLevels - i - 1). The worldScreen null check still decides between "WORLD LOCKED" and "LEVEL n LOCKED". Back still dismisses the dialog when pageScreen is non-null. Each listener still captures levelId as a final local, so every button opens its own level.

Other files changing alongside need to agree on these names. PixelGame's accessors, the game-data object, the analytics font fields and the stats methods all have to line up. TutorialScreen and LevelPageScreen already use getLevelNumber, getWorldNumber and show(), so the rename is probably project-wide. A test should build the dialog in the normal, single-open-level and single-open-level-over-100 settings and check how many buttons appear, their labels and their vertical order. It should confirm previousUnlocked and nextUnlocked return the intended levels. Finally, a tap should call loadLevel with the right id and transition to a LevelScreen.